The key handling for the 更多 and settings pages, and the tests for it, compare against bare key codes such as 4 and 24. A reader has to know by heart that 4 means the back key and 24 means volume up. The code should say which Android key it means, so the back-press exit logic and its tests read plainly and are harder to get wrong. Behaviour must stay exactly the same.

Right now 更多$按下某键 and 设置$按下某键 both test for `按键码==4` / `键 == 4` to catch the back key. On that key they set the blocking flag to true and run the two-second "再按一次退出程序" logic. The tests send `key(4)` and `key(24)` and call the handlers with 24 directly. Nothing is broken. The numbers are just opaque, and the SettingsPage javadoc and comments explain the code in terms of "key 4". I'll use Android's own KeyEvent.KEYCODE_BACK and KEYCODE_VOLUME_UP instead of adding a local constant. Those are the platform's names with the same values, so the comparisons and the timing branch keep their current behaviour.

Both page classes and both test classes need the android.view.KeyEvent import. I'll also reword the SettingsPage comments so they say "back key" rather than "key 4". The tests that already exist should keep passing as they are and pin down two things. First, back warns and then exits after a second press following wait(2000). Second, volume up shows no toast and leaves 屏蔽 unchanged at true.